Two sound-related problems need fixing. First, one press of a hardware volume key changes the music volume twice instead of once. Second, when the phone's ringer is silent the game starts muted, as it should, but that forced mute is then saved as the player's own choice. After returning to normal ringer mode, the game stays muted. A silent ringer should mute only the current run and leave the stored preference unchanged.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call adjustStreamVolume on STREAM_MUSIC for every KeyEvent they receive and return true. Both the key-down and the key-up event reach this code, so each press moves the volume by two steps. Simply returning false would hand the key to the system, which may change a different stream. So I keep consuming both events and only adjust the volume on ACTION_DOWN. This matches how Back is already handled, where one action of the key gets consumed without acting on it.

On save, the code writes "muted" from G.muted without any condition. When the ringer forces G.muted for this session, that forced value ends up stored. Elsewhere this is probably handled as G.muted being set from the ringer at startup. The fix is to write "muted" only when getRingerMode() returns RINGER_MODE_NORMAL. In vibrate or silent mode the stored value is left as it was. The test should set the ringer to silent, start the game, confirm that G.muted is true, leave the game, and check that the stored "muted" preference is still false.